In the pending list, pulling to refresh while a load-more request is still in flight can mix up the results. The response handler decides whether to replace or append rows by reading the current page field when the response comes back, not the page that request actually asked for. Responses should be handled according to the page each one requested, so the list stays correct.

Right now getData copies page into sixBean.page and sends the request. The callback's onNext then checks page == 1 when the response arrives, both in the code 100 branch (replace the adapter data, or toast when data is null) and in the code 50 branch (clear the list and toast "无数据"). page is a mutable field. onRefresh resets it to 1 before calling getData, and load-more probably advances it. So a late page-2 response that lands after a refresh is treated as page 1 and wipes the list. A page-1 response that lands after page has moved on gets handled as a later page.

The fix I want is the smallest one that ties each response to its own request. I'll capture the page value in a final local, reqPage, at the point where sixBean.page is set, and have the callback test reqPage instead. I'm not changing how page is incremented or rolled back. The comment in onRefresh should say that onNext now decides by the page its request asked for. A test should start a page-2 request, refresh, deliver the page-2 response last, and check that it is handled as page 2 rather than as a page-1 replace.